When the screen rotates while the day-closure reminder dialog is showing, the restored dialog loses the pending checklist counts. It then can no longer list the sites that still have open checklists. After recreation, the dialog should show the same message it showed before.

Right now newInstance hands the PendingChecklistCount to the fragment by assigning a plain field. On a configuration change the system destroys the fragment and rebuilds it through the no-arg constructor. Nothing sets checklistCount again, so the rebuilt dialog has no data for the message. The fragment arguments Bundle is what the framework keeps across recreation. So I put the count into the arguments in newInstance and read it back in onCreate, after super.onCreate, with the same key. This relies on PendingChecklistCount being Serializable, which I still need to confirm. I avoid reading savedInstanceState, because arguments cover both the first launch and the restore with a single path.

The callback field has the same weakness and still needs a look. The close button may not reach the activity after recreation. I leave that for now. The test recreates the activity while the dialog is up, takes the resumed activity again, and asserts that the restored dialog's txtMessage text matches the text from before.